The playlist manager for podcast 33148 no longer matches the project's shared playlist and audio-service classes. It still uses the old names for the playlist loader, the playlist expander, their methods and the cancelled state, and the old audio-service hooks for "loaded" and "expanded". As a result it does not build alongside the other podcast managers. It should use the current shared API, so that loading, saving, expanding and cancelling work as before, and so that the audio service is still told when a playlist is loaded or expanded.

Right now this manager keeps its loader in a volatile field typed as Playlist.Storage and its expander as Playlist.Expander. It cancels the loader by assigning Playlist.Storage.State.CANCELLED to loader.state. It builds the expanded list through expander.addItems(...).build(), reads the cached list with loader.toPlaylist(this), and notifies the player through AudioService.playlistLoaded and AudioService.playlistExpanded. The shared AudioService now exposes only onPlaylistLoaded and onPlaylistExpanded. The Playlist class is being reorganised, and this file's references have to follow it. The sibling manager for 33146 already reads through loader.getPlaylist and is moving to the on-prefixed hooks, so this file is the one still out of step.

I am going to rename the references in place rather than put compatibility aliases back into Playlist or AudioService. The old names exist only for these callers. Keeping two names for the same loader and hooks would let the managers drift apart again. So the field types become Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the cancel paths use Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander call becomes addTracks with the same four lists, the load reads through getPlaylist(this), and the hooks become onPlaylistLoaded and onPlaylistExpanded. The control flow stays as it is: the null checks, the isPending/isRunning guards, and skipping loader cancellation while the status is SAVING. I still need to confirm that the new loader keeps a writable state field with a CANCELLED constant and the isPending/isRunning methods. I also need to confirm that the expander keeps cancel(), the author and imageUrl fields and build(). Any other loader member this file touches, such as the timestamp used for the age check, probably needs the same look.

The ordering of the hooks matters. On a fresh load, the status is set to FRESH and then onPlaylistLoaded stores the list as the service's loadedPlaylist. On expansion, onPlaylistExpanded receives playlist, the list as it was before expansion, not expandedPlaylist. That matches the new hook, which drops the kept copy when its id is the same, so I keep passing the original. The freshness rule is unchanged: a cacheTime of zero or less always counts as fresh. Otherwise the age has to lie between zero and cacheTime inclusive, or the status becomes STALE and the hook is not called.

The cancel paths deserve care. They run from onStartCommand and onDestroy while the worker thread may be inside addTracks/build or the load. That is why the fields stay volatile and why the code reads each field afresh at every use rather than caching it in a local. Nothing about that timing changes.

A test should check that a fresh cached file yields a list, marks the status FRESH and leaves it in AudioService.loadedPlaylist. It should also check that a successful expansion clears a loadedPlaylist with the same id while leaving one with a different id. Finally, it should check that a cancel during LOAD sets the loader's state to CANCELLED, and that a cancel during SAVING leaves the loader's state untouched but still cancels a pending or running expander.